Several methods in the temperature view classes assign a computed value to a local variable only to return it on the next line, and `colorForTemperature` repeats this in every branch. This adds noise and makes the code harder to read. The wanted outcome is simpler code with identical behaviour.

In `colorForTemperature`, each branch of the chain (below 5, below 15, below 20, below 25, below 28, and the final else) parses a colour into a local `color` and then returns it. `computeGradient` fills `gradientColors[0]` and `[1]` from the from and to temperatures, copies the array reference into a local `colors`, and returns that. None of these locals is used for anything else, so they only add a line each. I'll return each expression directly. The thresholds, the order of the comparisons, and the `StringDecoder.decode` arguments stay exactly as they are. `computeGradient` still returns the shared `gradientColors` array itself and not a copy, since that reference is all the local ever held.

The same pattern appears in other classes, such as `getTempColor`, `getScrollBarX` and `getTempBarY` in `Today24HourView3`, so I'll tidy those in the same pass. This is a pure refactor, so tests should pin the current behaviour. For values on each side of every threshold, the returned colour should not change. `computeGradient` should still return the same array instance on repeated calls.